The download services' local variable names are hard to read. In `getMimeType` there is a variable called `MimeType`, styled like a class name, and another called `end` that is really a file extension. Rename them to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

`getMimeType` takes the part of the file name after the last dot, lowercases it, and asks `MimeTypeMap.getSingleton()` for the matching type. The logic works, but the names work against the reader. `MimeType` is capitalised like a type, which breaks Java convention for locals, and `end` says nothing about what it holds. I'm renaming them to `mimeType` and `extension`. The substring call, the lowercasing and the lookup stay exactly as they are. A name with no dot still yields the whole lowercased name, because `lastIndexOf` returns -1.

The same clean-up applies to the sibling download service. There I rename the read buffer `temp` to `buffer` and the `onPostExecute` parameter `integer` to `result`. I also replace the bare priority `0` with `NotificationCompat.PRIORITY_DEFAULT`, which I expect has the same value. Nothing here changes behaviour, so a compile plus a check that `getMimeType` still maps something like "app.apk" to the same type is enough.